Several names in the order screens are misleading or misspelled. In the order history screen, `Order.rating` reads like a score but only says whether a rating has been saved, and a local dialog variable is spelled "paymnetType". Other order-related classes have similar problems. We want clear, correctly spelled names that say what each value holds, so the code is easier to read and safer to change. Behaviour must not change.

In the order history screen, the public boolean `mOrder.rating` is set from the server's "rating_exists" flag. It is set again to true once the server confirms a new rating, and the view setup reads it to decide between `setRating()` and showing the rate button. Right next to it sit the integer fields `ratingOverall` and `ratingDriver`, so a bare `rating` boolean looks like it could be a score. I'm renaming the field in `Order` to `ratingExists`, which mirrors the JSON key, and updating the three places in this activity that assign it and the one that reads it. I'm keeping it as a plain field and not adding an accessor or deriving it from `ratingOverall`. This is a rename only, and deriving it would change behaviour when a rating comes back as zero.

Because `rating` is a public field on `Order`, every other reader has to change in the same step, or the project won't compile. I'll search the whole project for `.rating` used as a boolean; other usages probably exist beyond this activity. The local `paymnetType` in the rating dialog becomes `paymentType`. It only shadows nothing and binds `R.id.payment_type`, so there's no risk there. There's no logic to test. A build plus a quick check that a rated order shows its rating and an unrated one shows the rate button is enough to confirm the rename didn't break anything.